The chart test for the DVChart control only covers three layouts: a column chart, a stacked bar chart and a stacked-to-100 line chart. Plain bar charts, stacked column charts and plain line charts, including trend lines and inverted axes, are never exercised. Axis label formatting is only checked by calling the formatter on its own, not by looking at what the chart actually draws. Nothing checks that whole-number pie percentages add up to 100. I want every chart kind covered in both its normal and stacked form, with labels checked as drawn and the pie rounding pinned down.

Today `columnBarAndLineCharts` reads three controls from the test panel. "ColumnChart" checks brushes, gap, overlap, label colours and a Y interval of 4. "StackedBarChart" checks the stacked totals series and the maximum of 40. "LineChart" is really a stacked-to-100 line with an inverted Y axis. The value picture is checked by building a `DVValueAxisFormatter` over a `ValueFormatHelper` for "ZZ9.9" and feeding it a hand-made `AxisFormatLabelEvent`. That only proves the formatter works in isolation. If the control never wires the formatter to the axis, or wires the wrong picture, the test still passes.

My fix for that is to assert on what the chart really renders. `DataChartView.exportVisualData()` gives back the axes' labels and the series' shapes, and its `serialize()` output contains entries like "text: '4.0'". A small `drawn` helper returns that string, and the column test asserts that both '4.0' and '20.0' appear in it. The `event` helper then has no callers, so it goes. I prefer this to reaching into each axis's formatter, because it checks the whole path from the metadata's picture to the label on the screen.

Next, the coverage. I add the missing layouts so each chart kind appears plain and stacked. The stacked column checks that the first series carries the totals in the orange of the last series and the second is blue. It also checks a gap of 0.25, full overlap, a Y minimum of −5 and a drawn "20 kg". The plain bar checks the Y gap and a negative overlap, and an X interval of 7. That interval comes from 20 in at most 3 intervals, rounded up. The bar test also checks the inverted X axis and a drawn "14.00". The stacked bar keeps its existing assertions and adds a drawn "$ 40". The plain line checks a `QUADRATICFIT` trend line on its second series, that series' orange brush and an inverted X axis. The former stacked-100 assertions move to "StackedLineChart". I import `LineSeries` instead of writing the fully qualified name, and I also assert the X and Y label text sizes of 11 and 10 on the column chart.

All of this depends on the test panel's metadata. It needs new "StackedColumnChart", "BarChart" and "StackedLineChart" controls, and "LineChart" has to become a plain line with a trend line. That file and the PNG names have to change together with the test.

The zoom test and the `scrollToggles` test both used "LineChart" as the zoomable stacked line. They now point at "StackedLineChart". The tap in the zoom test needs a look: with the panel's new data and layout the centre may no longer land on "Mar". I probably need to tap at an eighth of the width, then confirm the selection still reads "Mar". In `scrollToggles` I also save a PNG of the whole window after the chart drag, so a failure there can be inspected visually.

Finally, the pie. With three equal values, each share truncates to 33, giving a total of 99. The promised behaviour is that truncated values are rounded up until the sum reaches 100, so the first item should become 34. I set "PieShowValues" to "ShowPercentage", replace the data with three items of value 1, and assert the custom labels read "34 %|33 %|33 %". That case is an edge where a plain rounding scheme would show 33 three times, so it is the one worth pinning down.